The routing list page that shows an exhibitor route (gates, passed-through halls, stand rows) no longer fits the reworked list page base class and the updated repository, cell manager, category and gate-picker helpers it relies on, so it will not build. Other list pages are being moved to the same reworked API. Bring this page in line so it compiles and plugs into the list engine again. Users should see the same page as before: the same title, rows, icons, padding and gate-picker navigation. Any spot where the new helpers might behave differently needs checking.

Today the page overrides hooks under names the list base class no longer offers: getListTitle, getCellType, bindItemView, bindRecyclerCell and loadRouteItems. The class-based hooks take a raw Class<*>, and getDataSource returns Void?. It reads the activity through a currentActivity property and filters Realm queries with an imported filterByIds extension. It uses the repository's defaultRealm and the builder's ownsRealm. Category ids come from CategoryUtils.getCategoryIdsArray and getCategoryIds, keyed by article.entityId. The cell manager is called through getCellTypeFor, onClick, bindExhibitorCell and an option property. Gate-picker intents are built with gateType, date and requestCode. All of these names have moved, so the page no longer compiles against the updated code.

The cause is an API rename across the list engine and its helpers, not a logic bug in the page. The sibling pages show the pattern. The base class drops its second type parameter, loadData becomes fetchData, the item-click and cell-binding hooks are renamed, and cell managers gain addActions in place of their old option-configuring calls. So the job here is to map each override and call onto its new name and signature and keep the page's logic intact: the hall loop, stand-binding grouping, item counting and padding branches. I could keep thin local shims under the old names, but that only delays the migration and hides mismatches. Overriding the real new hooks directly is clearer and lets the compiler confirm each one. For the id filter I use Realm's own `in` operator instead of the removed extension. The class-based hooks now take Class<out ListItem>, matching the generic base class, and getDataSource returns Nothing?.

Some mappings are not pure renames, and I want to check them carefully. The category lookup now goes through CategoryUtils.idsFor keyed by article.date instead of article.entityId. I need to confirm that idsFor expects the date and returns the same ids, both in the route-task start and in fetchData. The padding branches now set padding.left instead of padding.value, which may only pad one side where before a single value was set; the layouts should be checked. The hall row's solrarix text now reads hall.label, and the comment says the label is that id; that is worth a look too. The icon selection now reads isEnabled and isActiveOffset in place of enabled and hasActiveOffer(). The "enabled wins over offer, else no icon" order stays, but I should confirm isActiveOffset really means an active offer.

Both onItemClick and setItemListener switch on the item type, and I give each an else -> {} branch. ListItem is probably now a sealed type, so a `when` statement over it must be exhaustive. Unmatched items still do nothing, as before. The fetchData early returns keep their behaviour: with no activity, no Realm or no article for the date, the callback is never called. The hall-removal step and the single shared routing model from AppGlobals are untouched.

Other places need the same treatment. ExhibitorCellManager must expose addActions, onItemClick, performAction, configure and Option.NO_OPTION. ExhibitorRepository's builder must offer secondaryRealm and a realm property. The gate-picker intent needs setGateType, setTopicDate and setRequestCode. The schedule page that reuses NoRouteItem is being migrated alongside this one. I also want to make sure nothing else still imports realmquery.filterByIds before that helper goes away.

Tests should pin down behaviour rather than names. For a known graph and bindings, the page should produce the same ordered items. Stand rows should be filtered by hall and sorted by exhibitor orderKey. Icons should resolve as highlight, then offer, then none. Hall and divider rows should get no padding holder, and the other row types should get list padding. Start and end clicks should open the gate picker with ENTRANCE and EXIT and the page's date. A check that category ids for an article still match across the old and new lookup would guard the entityId-to-date switch.